Several Android callback overrides across the app, including ShareDetailsActivity's onActivityResult, still use meaningless parameter names like arg0, arg1 and arg2. That makes the request code, result code and returned data hard to tell apart when reading the code. Give them descriptive names without changing any behaviour.

In ShareDetailsActivity, onActivityResult takes arg0, arg1 and arg2. It passes them to super, checks arg1 against RESULT_OK and switches on arg0. Case 23 builds an Intent carrying the current share back to the caller. Because of the placeholder names, a reader has to remember the framework signature to know which argument is the result code. That is how a slip like switching on the wrong one gets past review. I am renaming them requestCode, resultCode and data to match the platform's own naming.

This is a rename only. The super call, the RESULT_OK check, the switch on the request code and the handling of case 23 stay exactly as they are, so nothing else in this method needs touching. The same cleanup applies to the other overrides, including isViewFromObject, onPageSelected, onPullUpToRefresh and the image-loading callbacks. In each, every use inside the body has to follow the new name. No new test is needed beyond confirming the build compiles and the share result still comes back on code 23.